Several screen tests "tap" list and grid rows by calling the item-click method directly. That skips touch dispatch completely, so a row that a real finger cannot reach, or a child that swallows the touch, still passes. In the book search list, for example, each row carries a checkbox that has no role there. These taps should go through the window the way a finger's would, aimed at the part of the row that is actually on screen. The book reader also needs coverage: long text has to scroll, and after scrolling, the background behind it has to match the day/night setting in both modes.

Today the book search test, like the note, about-grid, RSS, main-screen, notification and SMS tests, opens an entry with performItemClick on the AdapterView. That call goes straight to the click listener. It never checks whether the row is laid out, visible, or reachable by a touch, so these tests prove the listener works but not that a user can trigger it. The project already has a Finger helper that sends a DOWN and an UP to a view's root window. I want every one of these call sites to use it, with Finger.tap(list, position) taking the place of performItemClick.

The existing Finger.tap(View) aims at the middle of the view's full bounds, using getLocationInWindow plus half the width and height. For a long list or a partly scrolled grid, that point can fall off screen or on top of something else. I will switch it to getGlobalVisibleRect and aim at the exact centre of the visible part. I will also assert that the rect is non-empty, so a tap on an invisible view fails loudly instead of landing nowhere. The position-taking overload probably resolves the row's child view and taps it this way, and I still need to confirm that it does.

Sending a real touch brings up a real problem in the book search list. Its row layout, row_love, includes checkBox1, and ListAdapterSearchBook never uses it. A focusable checkbox in a list row usually stops the row from receiving item clicks. So in that adapter I will set the checkbox to GONE when binding the row. The row then looks and behaves as a plain entry. Other adapters that reuse row_love still need a look to see whether they depend on that checkbox.

For the reader, I will add a test that writes a long text straight into the jomle table for id 2, made from one line repeated 80 times. It then opens the reader with the existing helper and drags a finger up the ScrollView, also dispatched through the root view. It asserts that getScrollY ends up above zero, which shows the text really scrolls under touch rather than by a setScrollY call. The test needs GraphicsMode NATIVE, because it then renders the decor view into a bitmap and reads an actual pixel.

The colour check is the subtle part. I sample a pixel near the bottom-left of the scroll view's visible rect. After scrolling, that spot lies over scrolled content, not the top of the layout, so it shows whether the background follows the text down. I click the day checkbox twice, which visits both states whatever the starting state is. After each click, the pixel must equal the ColorDrawable colour of day_night, so the sample matches the background night mode sets. The state with the day box unchecked must also be black, and I choose the index from the final isChecked value so the check does not depend on the starting preference.

Edge cases I keep in mind: the bitmap is sized only to the visible rect's right and bottom edges, which is enough for the sample point. The move events step by 20 pixels with rising timestamps, so the ScrollView sees a drag and not a tap. Because Finger.tap now asserts visibility, any existing test that taps an off-screen view will fail and needs fixing, not hiding.